The player activity holds a handful of statements that compute a value and then throw it away. There are bare calls to getIntent().getExtras() before seeking, e.toString() inside catch blocks, substring.toString() inside the media-query loop, a debug-only StringBuilder in the gesture listener's onDown that is never logged, and an unused local that reads ExoVideoView.debug in onTouch. None of these has any effect. They clutter the playback path, trigger lint warnings, and suggest to readers that extras or exceptions are being handled when they are not. Please remove this dead code without changing any playback, seeking, recent-list or touch behaviour.

As things stand, the branches that start local-file playback call getIntent().getExtras() and discard the result before videoView.playFrom or screenPlayer.playUri runs with this.seekTime. The catch blocks around addToRecent call e.toString() and ignore it. The cursor loop that builds videoModel entries ends each pass with substring.toString(), which is unused. In the gesture listener, onDown builds a string under ExoVideoView.debug and never prints it. The onTouch handler reads ExoVideoView.debug into a local called debug and never uses it. Each of these is a side-effect-free getter or string build, so deleting them changes nothing observable.

One alternative is to make the statements useful: log the exception in the catch blocks, or log the onDown message when debug is on. That would be a behaviour change, though, with new log output, and the task only asks for cleanup. If catch-block logging is wanted later, it can be added on purpose. For now the catch blocks stay but become empty. The one with a return keeps the return, so control flow around addToRecent stays the same. onDown still delegates to super.onDown, and onTouch still feeds gestureDetector and screenPlayer.handleTouch.

Edge cases: getIntent().getExtras() has no side effects, and toString() on an exception, on a String, or on a StringBuilder is pure. Deleting these calls therefore cannot change timing or state that matters. The substring variable is probably still used earlier in the loop. I should check whether it becomes unused after this and whether ExoVideoView.debug is still referenced anywhere else, but leaving the field alone is fine either way. I also need to confirm that removing the if block in onDown leaves no dangling import, such as a StringBuilder-related one, though that is unlikely.

Tests should confirm that seekOnStart still resumes at seekTime for both the list and the single-file path. They should confirm that a failing addToRecent is still swallowed without crashing playback, that the video list is still populated from the query, and that touch and gesture handling behave as before.